The composable lambda classes each put Unit.INSTANCE into a local variable such as unit or unit2 before the call, then return that local. This adds noise and hides what the code actually does. The lambdas should return Unit.INSTANCE directly, with behaviour left exactly as it is.

In ArgumentLambda.invoke, both switch branches cast the composer, read the Integer argument and drop the result, and store Unit.INSTANCE in a local. Case 0 then calls SheetTheme.ThemedContent, and the default branch calls LabeledText.a, each passing ChangedFlags.h(this.changed | 1). Each branch then returns the local. The local has no use beyond the return. Unit.INSTANCE is a singleton, so reading it at the return gives the same value. I will return it directly and keep the calls, their arguments and the forced bit 0 unchanged. The comment about that bit stays too.

The same pattern appears in ForwardingLambda, ButtonContentLambda, BoxedContentLambda, SurfaceContentLambda and WindowLookupContent, so I will clean those up in the same way. DropDownPicker has a stray unused Unit local that can go as well. There is no change in behaviour to test. The existing composition tests should still pass, and each lambda should still return Unit.INSTANCE.